The module app offers no way to see which A/B experiments the target is checking or which group it received. Users also cannot force a group. The app needs a page for experiments, reached from the main menu alongside Settings and Diagnostics, so users can observe assignments and override them.

Today MainActivity lists its top-level pages in the static NAMES array. That array holds only SettingsFragment and DiagnosticsFragment, and the menu is built in that order. The A/B page lives in app.hook as AbTestFragment, so the missing piece on this side is making it reachable. I add AbTestFragment's class name as the third entry of NAMES and add its import. I keep it last so the existing Settings and Diagnostics positions stay unchanged. Any code or test that clicks menu items by index should still work, and the new page sits at index 2.

The rest lives elsewhere. The hook side has to observe checkExperiment calls and honour the abtest_force_map remote preference, and the starts have to carry the remote "config" group. A test should open MainActivity, click menu item 2, and confirm AbTestFragment is shown. It should then confirm that a forced group overrides the server's group for a checked experiment, while unforced experiments keep what the server assigned.